The coroutine error handler that reports voucher-count failures is tied to MyVouchersViewModel. That error state now belongs to HomeViewModel, so the handler has to post there. Otherwise a failed voucher-count load never reaches the screen that shows the message.

ErrorStateHandler is a CoroutineExceptionHandler that takes an owner typed as MyVouchersViewModel. On any failure it assigns a fresh Event carrying the cached string "45455" to owner.liveMyVouchersCountErrorOf. It ignores both the exception and the context. The voucher-count error LiveData is moving onto HomeViewModel under the name liveMyVouchersCountError. ViewModelExceptionHandler is being retargeted to HomeViewModel in the same way, and its liveStringOf() call becomes the liveStringEvent property. I could keep the old owner type and forward to the new view model, but that keeps a dependency on a class whose state has moved. So I change the constructor parameter to HomeViewModel and assign to the renamed property directly.

Behaviour otherwise stays as it is. Every failure still builds a new Event, so repeated identical errors still count as distinct values. Writing to value is probably only safe on the main thread, which is worth checking wherever this handler is attached. Every site that constructs ErrorStateHandler now has to pass a HomeViewModel. A test should launch a failing coroutine with this handler and assert that HomeViewModel.liveMyVouchersCountError receives an Event carrying the "45455" string.